The favourites screen test only counts rows in the saved-news tab. It never checks what a saved news row shows, so a broken category label would still pass. The test should also assert that the first saved news item shows its category, "اخبار".

Right now the test opens Act_Favs, settles, and walks the fragments. It records the adapter item count of the Fragment_Favs_Ticket and Fragment_Favs_News tabs and asserts 1 and 2. Nothing looks at what the rows render. Across the test suite we are moving from counting and programmatic clicks toward checking what the laid-out screen actually displays. The saved-news list is a gap in that.

Inside the news branch I will take the RecyclerView's view holder at position 0 and read the TextView with id tv_news_category. I store its text and assert it equals "اخبار" after the loop. I can't use the inRow helper that other tests use, because that looks up the list by id on an activity, and this list is the fragment's root view. So I query it directly and need a TextView import. The preceding settle probably lays the list out. If it doesn't, findViewHolderForAdapterPosition returns null and the test fails with a null pointer, which is still a visible failure.